In LongClickController, the field and init parameter holding the NavBarView are named `callback`, which misleads readers: the object is the navigation bar, and refresh() uses it to apply full mode. Rename it to describe what it is, with behaviour unchanged, as part of a naming cleanup across the browser UI.

LongClickController keeps a private NavBarView field called `callback`. init(Context, NavBarView) assigns it, and refresh() null-checks it and calls applyFullMode(context) on it. Nothing in this class treats it as a listener interface. It is just the nav bar, so the name suggests an abstraction that isn't there. I'll rename both the field and the init parameter to `navBar`. Since the field is private, only this class is affected. Changing the parameter name doesn't alter the signature, so callers of init probably need no edits.

This goes with the other naming fixes: topBarController becomes menuPopup in NavBarView, bottomFrame2 becomes fullModeBottomFrame, and isDayModel becomes showBackground in ErrorPageView. I won't restructure anything, for example by introducing a callback interface, because that would change behaviour. A test only needs to confirm that refresh() still does nothing before init, and calls applyFullMode on the given nav bar afterward.